The order-list screen's sharing code has misleading leftover names. The builder that collects the distributor orders for the share intent is called visitReportBuilder, as if it held a visit report. Nearby, the remark label goes through a one-use temporary variable. I want these cleaned up so the code says what it does, while the shared text and subject stay exactly as they are now.

In shareOrders, a StringBuilder named visitReportBuilder loops over orderTexts. It appends each item followed by a separator line of asterisks, and its contents become EXTRA_TEXT on an ACTION_SEND intent. The name is probably copied from a visit-report screen and does not describe orders, so I'll rename it to ordersBuilder at its declaration, in the loop, and in the putExtra call. When building each product's text, the code puts "Remark: " into a local remarkText and appends it once. I'll append the literal directly instead.

This is a pure cleanup with no behaviour change. The remark is still guarded by TextUtils.isEmpty, and the separator, subject format, intent type and FLAG_ACTIVITY_SINGLE_TOP stay the same. The same kind of tidying, renaming leftover or cryptic locals and inlining one-shot temporaries, is being done in other activities such as PunchInActivity, SplashScreenActivity and LoginActivity. I'll keep each file self-contained. There is nothing new to test. At most, a check that the shared text for a known list of orders and remarks is unchanged would cover it. The key thing is that every use of the old builder name gets renamed so it still compiles.